The `obtenerStep` parameter is called `arrayLinks`, but it is a HashMap of string parameters, not an array or a list of links. The name misleads readers and callers about what the step constructor receives. It should be renamed to describe a parameter map, with behaviour unchanged.

In `obtenerStep`, the `HashMap<String,String>` argument is passed straight to the `ADColeccionStep` constructor in two places. One is when a cached step for key "14", "16" or "18" is rebuilt. The other is when a key is not yet in `_mapSteps`. The comment in the else branch also refers to it by the old name. The name `arrayLinks` suggests an array of URLs, while the type is a map, probably of request parameters. That mismatch is the whole problem.

I rename the parameter to `paramsHash` and update both constructor calls and the comment, so the note about the map being read only at creation still matches the code. The caching logic, the key checks and the constructor signature all stay as they are. The rename is local to the method, so callers and `ADColeccionStep` itself need no edits. Whether the constructor's own parameter name also misleads is worth a look separately. No behavioural test is needed beyond confirming that it compiles.